In the rating list adapter, tapping a checked item reports the correct item to the click listener but updates selection for the item one row further on. When more ratings are appended, the list also animates the insertion at the wrong spot. Both selection and insertion should line up with the actual data.

In the click listener, the adapter reads maturityData at position - 1 when it calls onClickActionReplaceFragment's onItemClicked. That offset probably exists because a header or leading item takes adapter position 0. The very next call, selectionUpdate, reads maturityData at position, with no offset. So the selection lands on the neighbouring item. On the last row it can also go past the end of the list. I'll make selectionUpdate use position - 1 as well, so both calls act on the same item. I'll keep the non-null assertion on id so it matches the other reads in this listener.

In the append method, notifyItemRangeInserted is passed this.maturityData.size as its start. That is only correct if the notification fires before the new items are added. Here they are probably already in the list, so that start lies past the new range. I'll use maturityData.size - data.size as the start instead. I still need to check whether the header offset should also shift this start. A test should tap the last checked row and confirm the selected id, then append a batch and confirm the inserted range.